The generated provider factories in the component module, such as the ones for the media controller, play queue and component contract, rely on the project's own InjectionFactory interface and NullChecks helper. Dagger's runtime already ships an equivalent factory type and precondition helper. Keeping local copies means two parallel abstractions, and factories that are not recognised as Dagger factories wherever the runtime expects its own type. The factories should use Dagger's runtime types directly while keeping the same construction and the same null-check behaviour and messages.

ProvidesMediaControllerFactory implements InjectionFactory<MediaController>, and its static create method returns that type. get() builds a DataRepository with a StreamingQualityChooser and a ContentLoader that takes the content cache and executor straight from appComponent. It then wraps the new DefaultMediaController in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other provider factories, such as the play queue, component contract, session handler, remote API client and library repository ones, plus AppComponentProvider, follow the same pattern. So the move has to be done for all of them together, or callers that mix them will end up with two incompatible factory types.

I am swapping to dagger.internal.Factory and dagger.internal.Preconditions and not adapting or wrapping the local types. Wrapping would keep both abstractions alive, and the goal is to drop the duplicate. Preconditions.checkNotNull takes a value and a message, the same form as the existing calls, so the message strings stay exactly as they are. AppComponentProvider keeps its own "non-@Nullable component method" message. Factory extends javax.inject.Provider, so the Provider<...> constructor parameters and the Object get() override should still compile. I still need to check that nothing else narrows to InjectionFactory and that every caller of create accepts the new return type.

Once all references are gone, InjectionFactory and NullChecks can probably be deleted; I will search for remaining uses first. A test should check three things: create() returns an instance of dagger.internal.Factory, get() returns a non-null DefaultMediaController built from the supplied providers, and a null from a @Provides path still throws with the same message.